The Parcelable creator that rebuilds a ConnectionTelemetryConfiguration uses placeholder local names: innerConfig, firstArray, secondArray, firstFlag, secondFlag, intValue, and n in newArray. A reader cannot tell which parcel field feeds which constructor argument, or what each one means. That makes the field-id mapping hard to review and easy to break when someone edits it. I want the names to say what each value is, so the mapping can be checked at a glance. Parcel reading and the resulting object must stay exactly the same.

Right now createFromParcel checks the object header and then loops until dataPosition reaches the end offset. It switches on the field id. Id 1 reads a RootTelemetryConfiguration. Ids 2 and 3 read booleans, 4 and 6 read int arrays, and 5 reads an int. After the loop, ensureAtEnd runs and the six values go to the ConnectionTelemetryConfiguration constructor in the order config, flag, flag, array, int, array. The logic is fine. The trouble is the names. "firstFlag" and "secondFlag" only say which came first, and "firstArray" goes to field 4 while "secondArray" goes to field 6. Nothing in the method tells a reader what the values mean.

I'm choosing names that describe meaning: rootConfig, invocationTelemetryEnabled, timingTelemetryEnabled, methodKeyAllowlist, maxInvocationsLogged and methodKeyDisallowlist. I'm inferring them from the constructor's argument order and from what a connection telemetry configuration probably holds. I still need to check them against ConnectionTelemetryConfiguration's own fields or getters so the two classes agree. If they differ, the creator should follow the model class. I could add comments per case instead, but comments drift away from the code. Names carry the meaning into the constructor call, where an argument swap would otherwise go unnoticed. newArray's parameter becomes size, for the same reason.

This has to stay behavior-neutral. Every case keeps its field id, its SafeParcelReader call and its assignment target, renamed one to one. The constructor arguments keep their positions. The defaults stay null arrays, false flags and zero for the int, so the comment about absent fields still holds. I won't touch the default branch, the loop condition or the ensureAtEnd call. The one real risk in a rename is swapping two same-typed values: the two booleans, or the two int arrays. I'll check those pairs by hand. The ValueBundleCreator gets the same tidy-up. Its i and i2 become first and second, with its field ids 1 and 2, the ValueBundle argument order, and its skip of unknown ids left alone.

A test should write a ConnectionTelemetryConfiguration to a Parcel and read it back through the creator. It should use different values for each boolean and each array, so a swap would show. It should confirm that every field round-trips, that a parcel missing some fields yields the documented defaults, and that newArray returns an array of the requested length. The same round-trip check fits ValueBundleCreator, using two different ints.